The preferences screen and the ship list code are full of casts that do nothing. getDrawable already gives back a Drawable and findPreference already gives back a Preference, yet the results are cast to those same types. The IDE flags these as warnings. The code should read cleanly with no change in behaviour.

In Preferences, the textile background comes from res.getDrawable(R.raw.textile) and is cast to Drawable. The volume and orientation-sensor entries come from findPreference and are cast to Preference. Each cast names the exact type the method already returns, so it changes nothing and only adds noise and warnings. I'll drop the casts and leave the calls, variable types and listeners as they are. Other legitimate casts in the file are probably needed and stay.

The same cleanup belongs in the sibling files. ShipAdapter and ShipHeader cast the info_background drawable to Drawable. ShipAdapter also casts data.get(position) to ShipData, which is probably redundant because the adapter is typed on ShipData; that still needs a look at how data is declared. ShipAdapter also has a local string used only once, which I can fold into the setText call. Behaviour must stay the same, so a compile and a manual look at the backgrounds and the preference clicks is enough to check it.